The test suite repeats the same helpers across several test classes: finding the main screen's users tab, and handing queued pushes to the app's messaging service. The copies have already begun to drift apart. Each should live in one shared place so that every test uses the same behavior.

BoostTest keeps a private static usersTab(MainActivity) that walks the support fragment manager to the HomeFragment. It then searches that fragment's child fragments for a UsersFragment and throws an AssertionError if it finds none. UsersTest holds an identical copy. The push delivery loop is repeated in the same way in PushTest, ConversationTest, CallsTest and GameTest. In each, a worker thread calls onMessageReceived, the test joins it, and then calls idle(). CallsTest's version lets InterruptedException escape instead of wrapping it. GameTest's version takes a nickname and looks up pushes for nickname + "-device", which suggests a different token convention that its callers will need to map onto.

All of these tests extend AppTest, so I move both helpers there as protected methods. That is simpler than a separate utility class, and it lets receivePushes call idle() directly. AppTest gains the Fragment, HomeFragment, UsersFragment, PushEndpoints, RemoteMessage and Service imports. Here in BoostTest I drop the private copy, and openBoost then resolves to the inherited usersTab. The callers in CallsTest change to receivePushes(service, token). The existing tests serve as the check that behavior is unchanged.